After a binary download fails, the reader shows the error, but dismissing it with '5' opens the help text instead of the book that was open before. The user should return to the book they were reading, not lose their place.

Pressing '5' in the message state 4 goes to Navigation.showPrevious. That method falls back to opening the help file whenever AppState.document is null. So after a failed download the reader probably has no document left, perhaps because the old one is let go before the transfer starts. The fix I want is to keep the current document until a download actually succeeds. Then showPrevious sets state 16 and redraws the page at the saved reading position. With no book open, the help file still comes up as before.

I'll pin this down in the existing failed-download test. It first writes notes.txt into the record store, opens it with '0' and picks NOTES.TXT. Then it downloads the missing file and waits for state 4. It checks that HttpFetcher.resultCode is 2 and that missing.pdb was removed. After '5', it expects NOTES.TXT to be opened rather than the help resource.